The anonymous comparators that sort `imagesPaths1` in AllVideoFragment name their parameters `obj1` and `obj2`. Java's own `Comparator.compare` and most of the codebase's conventions use `o1` and `o2`. The mismatch makes these sort blocks harder to scan and compare against each other, and IDE inspections flag it. Please bring the parameter names of every one of these comparators in line with the standard naming. This covers the name, added-date and created-date sorts. Sorting behaviour, including the existing ascending or descending direction and the debug log in the name sort, must stay exactly as it is.

The fragment sorts `imagesPaths1` in several places, each with an anonymous `Comparator<PhotosData>`. One branch sorts by `getImageName()` using `compareToIgnoreCase`. It is ascending when `param_valid_sort` is 0 and descending otherwise, and the ascending one logs `obj2.getImageName()` under the tag "objext". Another pair sorts by `getAddeddate()`: descending when the setting is 2, ascending otherwise. A third sorts by `getCreateddate()` ascending unless the setting is 4, which keeps the stored JSON order. All of them name their parameters `obj1` and `obj2`, which differs from the `o1`/`o2` convention of the `Comparator` interface.

This is purely a naming cleanup, so the risk lies in the renaming itself. In each comparator the direction is encoded entirely by which parameter is the receiver. For descending sorts that is the second parameter, for ascending the first. If I rename `obj1` to `o1` and `obj2` to `o2` consistently, the order of every call is preserved. Any slip, such as swapping which one becomes `o1`, would silently reverse a sort. The log call in the ascending name comparator must also keep referring to the second parameter, now `o2`. I'm leaving the "objext" tag string alone, since it's output text rather than an identifier.

I considered replacing the anonymous classes with lambdas or `Comparator.comparing(...).reversed()`. That would change more than naming, might depend on the project's language level, and would drop the log line or force restructuring. A direct rename keeps each block's shape identical and easy to review.

No other code needs to change, because these parameters are local to each `compare` method. To check the result, a test or manual run should confirm the outcome for each sort setting. Name sort at 0 should be ascending case-insensitively and descending otherwise. Added-date sort at 2 should be newest first and oldest first otherwise. Created-date sort should be ascending unless the setting is 4, where the input order is kept. The "objext" log should still print the second item's name.